The sleep sound notification builder refers to its title, text, small icon and pause/resume action icons and labels by raw numeric resource IDs. Nobody can tell which resources these are. The numbers also break silently whenever resources are added or reordered. These references should point to named resources so the notification reads clearly and stays correct across builds, matching how the other notification builders are being cleaned up.

NotificationFactory currently builds the "sleep_sounds" notification with literal integers. Two of them are string IDs, for the content title and content text. One is a drawable, for the small icon. The pause and resume actions add another drawable and string pair each. These values only match whatever R table happened to be generated at one point, and nothing in the source says what they mean. The fix is to import the app's R class, com.quanobex.moonworshipper.R, and swap each literal for its named field: R.string.sleep_sound_notification_title, sleep_sound_notification_text, sleep_sound_pause and sleep_sound_resume, plus R.drawable.ic_notification_sleep_sound, ic_sleep_sound_pause and ic_sleep_sound_play.

I'm not touching behaviour. The isPlaying branch still adds only one action, and both PendingIntents are still built either way. setSound(null) stays, so switching between the playing and paused states makes no sound. The PendingIntent flag value is a separate matter, so I leave it alone. The same substitution goes through the sibling notifiers: purchase, wakeup check, bedtime, upcoming alarm and registration. Each named resource still needs a check that it exists in the resource files and points to the same asset the old number did. A test should pin down that the built notification has the expected title and text, and that it shows exactly one action with the pause label when playing and the resume label when not.